The delivery screen providers are wired against different dependency-provider types. Most use DependencyProvider, and at least one factory uses ValueProvider, while the rest of the wiring is moving to a single common provider type, Provider3. WorkNowScreenProvider still takes and stores DependencyProvider for its mapper, resource and visibility dependencies. Callers that already hold Provider3 instances cannot pass them to its constructor, invoke or Companion.create without adapting them. The class should accept the same provider type as its sibling factories, so wiring stays uniform. Null checking and construction behavior must stay the same.

Right now WorkNowScreenProvider keeps three fields, for the WorkNowMapper, ResourceProvider and VisibilityChecker providers, all typed as DependencyProvider. The public constructor, the static invoke entry point and Companion.create all take three DependencyProvider parameters. The constructor and create each run NullChecks.checkParameter on every argument. The Javadoc says this check runs before any field is assigned. invoke does some counter arithmetic and hands off to Companion.create.

The need comes from the surrounding factories. RiderStateProviderFactory, ItemFactoryProvider, ConfirmationPopupMapperProvider and TripInformationStateProvider are all switching their provider fields and parameters to Provider3. If this class keeps DependencyProvider, the wiring code that builds it would have to mix two provider abstractions.

I could leave the fields alone and add overloads that accept Provider3. I could also wrap one type in the other. Both would leave two ways to build the same object and an extra adaptation layer. The simpler route is to change the declared type everywhere in this class: the three fields, the constructor, invoke and Companion.create. The generic arguments stay the same.

Nothing else in the class should move. The null checks keep their order, the counter arithmetic in invoke is unchanged, and the delegation from invoke to Companion.create stays as it is. Whatever calls get() on these fields has to be available on Provider3. That probably holds, since ItemFactoryProvider already calls get() on its Provider3 fields, but I still need to confirm it here. Every caller of invoke or create in the wiring code needs a look to make sure it now passes Provider3 instances.

A test should build the provider through the constructor, invoke and Companion.create, each with Provider3 stubs, and check that the produced value comes from the supplied mapper, resource and visibility providers. It should also check that a null argument to any of those entry points still fails in the null check, before any field is assigned.